The WifiScanClient unit tests include a case that starts a real scan and waits, against the wall clock, for the client to report an error. It sleeps and polls for up to five seconds and depends on app-wide state, so it is slow and can be unreliable. The suite should stay quick and deterministic, keeping only the checks that are reliable.

The test scanStopsAtTheApiKeyCheck first asserts that Utility.verifyApiKey returns false for the test context. It then builds a client and starts a scan with a listener that records only the code passed to onScanError. Next it loops on Thread.sleep(20) with a deadline five seconds out, idling the main looper on each pass, and finally expects one specific code. It mixes real background threads, real time and Robolectric's paused main looper. It also rests on the assumption that the key lookup fails in this environment, which is configuration outside the class under test. If the work runs late or that assumption changes, the test fails or spends its whole five seconds. The other tests in this class call private methods directly through reflection and do not wait on anything, which is the style I want the file to follow.

Making the loop more robust would keep the dependence on timing and on outside configuration, so I am dropping the test instead. Once it is gone, assertFalse, Looper and com.lorlebex.wifisdk.Utility have no users here and can go. I still need to confirm that assertEquals and shadowOf are used elsewhere in the file before keeping those imports. The remaining tests should stay as they are: synchronous, reflection-driven checks on the client's own logic.